When an order contains an item whose "type" is not registered, parsing breaks instead of quietly treating it as an unknown item. The unknown entry's JSON is left unconsumed, which desyncs the reader for the rest of the items array. Unknown items should be consumed and skipped cleanly so the rest of the order still parses.

The fallback adapter in orderItemsAdapter is meant to turn any unregistered "type" into an empty OrderItemDTO.UnknownOrderItem(null, ""), so that one odd item does not fail the whole order. Its fromJson, though, returns the placeholder without touching the reader. Moshi expects an adapter to consume exactly one value. Because this one consumes nothing, the unknown object's opening brace is still pending. The surrounding list adapter then sees that same object again instead of the next element, and it probably throws or misreads everything after it.

The smallest fix is to call reader.skipValue() before returning. That consumes the whole object, including nested values, and I don't need to know its shape. I could read the object into a map and keep its data, but the placeholder deliberately carries nothing and toJson is a no-op, so skipping is enough. The behaviour for a missing "type" key is unchanged.

A test should parse an items array with an unknown type placed between two known items. It should check that both known items come through intact and that the middle element is an UnknownOrderItem. A second case with a nested object or array inside the unknown item would confirm the whole value is skipped.